Reminder alarms misbehave in a few ways. If a person is deleted after their reminder alarm was set, the receiver still runs when the alarm fires and crashes, because no person or reminder row is left. People without a middle name show up as "First null Last" in the notification title. Two different reminders can also end up with the same alarm and notification identity, so one can replace the other. The alarm should quietly do nothing for deleted people, names should read correctly, and each reminder should keep its own alarm.

When the alarm fires, the receiver looks up mDeathPerson and mReminderDate from the database and uses them straight away. For a person deleted after scheduling, both lookups probably come back null. Then the title concatenation, or mReminderDate.getId() in the PendingIntent, throws. The fix is to return early when either lookup is null, since there is nothing to remind of. I check right after the queries so nothing further runs. For the title, getMiddleName() can be null, and string concatenation prints it as "null". I substitute an empty string there. The same concatenation appears in the main list, the description screen and the delete dialog, so I apply the same guard in each. A missing middle name then leaves a double space, which is acceptable.

The request code is currently getId() + getDay(). That sum is not unique: id 3 with day 5 collides with id 5 with day 3. Colliding PendingIntents would replace or cancel each other's alarms. Using the row id alone is unique per reminder. It has to change in every place that builds these PendingIntents. That is the schedule and cancel paths in CreaterAlarmManager and the notification content intent here, along with the comments that describe it. Otherwise cancelling would miss the alarm that was set. Alarms already scheduled under the old codes probably stay pending until they fire or get rescheduled; that needs a look.

Tests should cover three cases. An alarm whose person no longer exists should post no notification and throw nothing. A person with a null middle name should get a title without the word "null". Two reminders whose old id+day sums were equal should now get distinct request codes, so scheduling one leaves the other alarm in place.